The order-list fragments (done, after-sales, to-be-received, waiting-for-delivery) use names that don't describe what they do. The method that fetches a page of orders is called theStatusOfTheInterfaceRequest. The adapters keep their data in a list called messages, bind a parameter called message, and expose updateToPickedUps and addToPickedUps even on tabs that have nothing to do with pickups. Anyone reading or changing the paging code has to translate these names in their head. Rename them so they say what they hold and do: orders, fetching orders, replacing and appending orders. Behaviour should not change at all.

Right now DoneFragment builds its order list in a few steps. A refresh resets isLastPage and sets currentPage to 1. loadMoreItems increments currentPage and sets isLoading. onResume asks for whatever page currentPage holds. All three go through a private helper, theStatusOfTheInterfaceRequest, which just calls viewModel.orderList("4", currentPage, pageSize). The observer then either replaces the adapter contents on page 1 or appends on later pages. It calls updateToPickedUps and addToPickedUps on an OrderGeneralAdapter whose backing list is named messages.

None of this is a bug. The trouble is the names. They look like they were carried over from a pickup or message screen and never adjusted. "theStatusOfTheInterfaceRequest" describes nothing. "messages" is misleading in a class that renders OrderGeneralBean rows. The bind(message) parameter and the comments that talk about indexing messages with NO_POSITION keep the confusion going. The sibling fragments share the same shape: AfterSalesFragment, ToBeReceivedFragment and WaitingForDeliveryFragment. So I want one consistent vocabulary across all of them. The helper becomes requestOrders, the list becomes orders, and the methods become updateOrders and addOrders, with newOrders as their parameter.

I considered pulling the four near-identical adapters into a shared class while I'm in here. That is a much bigger change, though. Each tab differs in details: DoneFragment labels the second button 申请售后 and sets 已完成 as the status. ToBeReceivedFragment wires a confirm-receipt callback. AfterSalesFragment takes only an item-click callback. Merging them would mix a behaviour refactor into what should be a mechanical rename. I'll keep this purely about names, so the change is easy to review and carries no risk.

I do need to be careful in the adapter. updateOrders must still compute the DiffUtil result against the old list before clearing it, because OrderDiffCallback reads the same list instance. addOrders must still filter out orderIds that are already present. It must also diff orders against orders + uniqueItems before mutating. Renaming the field doesn't touch that ordering, but the comments that explain it refer to the list by name, so I'll update them to say orders as well. In bind, the realPay?.let block and the compareTo(BigDecimal.ZERO) freight check keep their exact logic; only the receiver name changes from message to order. The click listeners keep their NO_POSITION guard and isClickAllowed check.

Other places have to change at the same time. Every call site of the helper needs updating: onRefresh, loadMoreItems and onResume here, plus the matching call sites in the other three fragments. In WaitingForDeliveryFragment that includes the call in its setup path. The observer calls to the adapter methods in each fragment also need renaming. The adapter classes are nested and the helper is private, so the compiler will catch anything I miss. Still, I should probably grep for updateToPickedUps, addToPickedUps and theStatusOfTheInterfaceRequest afterwards, in case some other screen has its own copy with the same names.

For testing, behaviour should be identical. A test should pin down three things. Page 1 replaces the list and toggles between the empty state and the list. Later pages append without duplicating an orderId. A page shorter than pageSize sets isLastPage so scrolling stops loading. An adapter-level test would be the cheapest way to lock this in: feed updateOrders and then addOrders an overlapping page, and assert the item count and order.